The nav, nav2 and link command parsers compile their patterns with a bare flag value of 2, so a reader cannot tell that matching is meant to ignore case. I want that intent to read plainly in all three parsers, without changing which commands match or what they capture.

Today each parser passes the literal 2 as the flags argument to com.renrovo.diva.regex.Pattern.compile. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so nav2(...), NAV2(...) and Nav2(...) are presumably all accepted. I plan to write java.util.regex.Pattern.CASE_INSENSITIVE in its place. That assumes com.renrovo.diva.regex.Pattern reads its flags with the same values as the JDK. I still need to check that before relying on it. If that class defines its own named flag, I should use that one instead.

I considered adding a private constant to each parser. I prefer the standard name because it explains itself and the three parsers stay alike. Since the value does not change, matching should stay exactly as it is. UNICODE_CASE is still not set, so case folding likely stays ASCII-only.

Tests should pin down three things. Upper-case and mixed-case command names still match. The nav parser still rejects the four-argument nav2 form. link("") still gives an empty location.